When a collection's network retry succeeds after kind 5 has already created the collection and stored its uuid, refreshContent still treats the uuid as missing. It creates the collection again instead of loading it, and the retry timer keeps running. After a retry, the page should load the existing collection.

Today refreshContent branches on the isUuidEmpty field. That field probably reflects the state when the activity started, so it stays true even after CollectionDetailRunnable kind 5 has created the collection and written collectionUuid. A later retry then runs kind 5 again rather than loadContent. RetryNetworkCallback makes the same check on activity.isUuidEmpty. I'll base both on TextUtils.isEmpty(collectionUuid), so they follow the uuid actually stored rather than a stale flag. Keeping the flag in sync by updating it wherever the uuid changes would work too, but it is one more thing to forget.

In the branch that has a uuid, the retry is answered, so I also call cancelRetryTimer(this) before loading on the UI thread. That matches how an answer cancels the timer elsewhere. A test should open a collection without a uuid, let kind 5 store one, then trigger a retry. It should check that the content loads once and that the collection is not created twice.